The factory classes in this action package implement an interface called `c` imported from `h.c`. They take their dependencies as `a<T>` handles imported from `j.a`. Nobody reading these factories can tell what contract they fulfil or what kind of dependency source they receive. The factories, including the one for OpenProListFiltersViewAction, should be written against the standard dependency-injection types they mean, so their signatures state their role plainly and stay easy to maintain.

Today OpenProListFiltersViewAction_Factory implements `c<OpenProListFiltersViewAction>`. It stores two handles, `a<CheckValidSearchFormAction>` and `a<GetProListFiltersDataAction>`. The constructor and the static `create` take the same two handles. The constructor only stores them, and per the class comment their `get()` runs once for every request to the factory. The names `c` and `a` are unclear, which is the whole problem: a reader has to open `h.c` and `j.a` to learn that these are a factory contract and a per-request provider. Nothing about the behaviour is wrong.

I'll switch the factory to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I'm not wrapping or aliasing the old names, because that would keep the indirection I want to get rid of. The change is type-only. The field names, the order of the two parameters, the assignments and the body of `create` stay exactly as they are. The call to `get()` should still resolve the same way, though that depends on Provider exposing `get()`. That is what the class comment already assumes.

The same rename has to land in the sibling factories: CheckValidSearchFormAction_Factory, OpenProListAction_Factory and ProListPresenter_Factory. In ProListPresenter_Factory the scheduler type `v` also becomes `io.reactivex.Scheduler`. Component or module code that passes `a<...>` into these `create` methods probably needs updating as well, so I'll check the callers. A test should build the factory from two fake providers and call `get()` twice. It should check that each call asks both providers and returns an action built from what they supplied. It should also check that `create` and the constructor behave the same way.